When an API call from the CLI fails with an I/O error before any response body is read, the user gets an NcloudCliException with an empty (null) message. That hides why the call failed. The error should carry a meaningful description, and the underlying failure should be visible in debug output.

Right now, in the IOException branch around HttpConnectionUtil.restCall and AuthUtil.getCommonResponseByFormat, I put the raw body into commonResponse.setReturnMessage(body). If restCall itself throws, for example on a connection failure, body is still null. The return message is then null, and unless the return code is "0" the caller ends in NcloudCliException with nothing useful to read. The exception itself is also dropped silently.

I'll keep the body as the message when one exists, because a parse failure on a real body is still best explained by that body. When body is null I'll fall back to e.toString(), which carries both the exception class and its message and so still says something when getMessage() is null. I'll also log the exception at debug level through the existing logger, so the stack trace shows up only for users who turn debugging on. A test should pin down that a thrown IOException with no body gives a non-null message naming the exception, and that a body which fails to parse still comes through unchanged.